Repository interfaces such as InitRepository leave getServiceType abstract and hang their real behaviour on a nested static helper class. Every implementation must wire the service class and remote lookup by hand. The interface itself should supply its fixed service type, so implementations get it for free.

Today InitRepository overrides getServiceType from RetrofitRepository as an abstract method. It also carries a nested DefaultImpls class with two static helpers. getServiceType ignores its argument and returns RetrofitInitService.class, and getRemote forwards to RetrofitRepository.DefaultImpls.getRemote. Those helpers only take effect if each implementer calls them explicitly. The base is now a Kotlin interface whose remote getter already defaults to asking RetrofitServiceRepository for the service of serviceType. So the forwarding helper probably no longer has a matching target.

I'll make getServiceType a Java default method that returns RetrofitInitService.class and drop DefaultImpls entirely. remote then comes from the base interface's default. The sibling repositories (Invite, Live, Auth, Message, Nim, Whiteboard, WaitingRoom) need the same treatment. Whiteboard's helper also forwarded generateTraceId, so any callers of that still need a look. Any code that calls InitRepository.DefaultImpls directly will stop compiling and must be found and switched to the instance methods. A test should pin two things on an implementation that does not override getServiceType: it returns RetrofitInitService.class, and remote resolves through the service repository for that class.